When re-saving an edited homework submission, each already-uploaded image is downloaded and re-encoded by repeating the same steps inline. The other attachment forms repeat these steps too. The encoding should live in one place so every form encodes the same way and stays consistent.

In HomeworkSubmitEdit, for each attachment with a non-empty file URL, the code calls Constants.loadBitmap, and if a bitmap comes back it compresses it into a ByteArrayOutputStream at quality 100. The format is JPEG for ".jpeg" or ".jpg" extensions and PNG for anything else. It then Base64-encodes the bytes with NO_WRAP and stores the result through setEncodedString. CreateHomework, CreateNotice and EditFeedImage carry near-identical copies of this. EditFeedImage always uses JPEG.

I will add a helper in Constants, loadBase64, that takes the URL and a CompressFormat. It downloads, compresses at quality 100, encodes with NO_WRAP, and returns null when the image can't be loaded. The format choice stays with each caller, so EditFeedImage keeps always passing JPEG and the other forms keep their extension check. Each call site then only null-checks the returned string. A null still leaves the stored encoded string untouched, as before.

The Base64 and ByteArrayOutputStream imports in this file may become unused, which still needs a look. A test should pin down that the helper returns the same NO_WRAP string as the old inline path for both JPEG and PNG. It should also check that an unloadable URL gives null and leaves the encoded string unchanged.